If the bottom toolbar's rotation slide animation is interrupted partway, for example by a new rotation request or by the composable leaving composition, the toolbar can stay shifted sideways and remain flagged as animating. Later rotations then misbehave. An interrupted slide should always leave the toolbar back at its resting position and no longer animating.

In BottomToolbarPreview, the rotation coroutine calls animationOffsetX.animateTo toward columnWidth * offsetRatio over 200 ms. After that it invokes onRotationCompleted, snaps the offset back to 0f, and clears isAnimating. animateTo suspends, so if the coroutine is cancelled mid-slide it throws CancellationException. When that happens none of the trailing code runs: the offset stays wherever it stopped and isAnimating stays true, which probably blocks or skews later rotations.

I'll wrap the animation and the onRotationCompleted call in try, and move the reset into finally. snapTo is itself a suspend call, and in a cancelled coroutine it would throw right away, so it has to run inside withContext(NonCancellable). The completion callback belongs inside try, not in finally, because the list should only rotate when the slide actually finishes. A cancelled slide should just revert. A test should cancel mid-animation and check that the offset is 0f, isAnimating is false, and onRotationCompleted was not called. It should also check that a normal run still calls the callback once.